The edit-screen tests for the lead account 13800000004 (VR link, album, video, commission) assume that lead's building is house 1. When that seed row is missing, a fixture fabricates one. The detail area's seed actually gives this lead house 31. The tests should run against that real seeded building, so they stop working on an invented record that can drift from the seed.

Right now EditFixtures.house looks up houses by id 1. If that row is absent, it inserts a made-up house: 锦绣江南, user_id 4, empty vr. The tests then open their activities with "1" as the id or pid. They also look up premise_brokerage by pid "1". Because the seed puts this lead's building at 31, the tests end up editing a fabricated row instead of the seeded one. The fixture should return the seed's own house, found by user_id 4, and nothing should be inserted. Every "1" the tests pass to activities or look up should then become "31".

In VEditVrActivityTest, the first two opens move from "1" to "31". The "another lead's building" case also needs an id that still belongs to someone else. "2" may now sit too close to meaningful data, so I'll use "32", which probably belongs to a different user in the seed; that still needs a check. The tests should keep pinning down three things. The loaded VR value is shown. Empty or non-link input gets "请输入正确的VR地址". Editing a building the lead doesn't own is refused.